When a login through the Boltrend login utilities succeeds, the game is told and a toast appears, but the login screen underneath stays open. Both successful-login paths should close that login fragment for the current app, so the player is left in the game.

In BoltrendLoginUtils there are two success paths. Each sets IUtils.setLoginFlag(true), calls loginSuccess on NPUserCenter's login listener, and shows the toast. Neither tells the fragment that hosts the login UI to go away. Elsewhere the SDK already closes screens with app-scoped broadcasts: ChangeUser_, BindAccount_ and ResetPwd_ carry the middle app id, and the profile screens close on FinishProfile and ExitApp. So the simplest fix is to send an "ExitFragment_" + IUtils.getMiddleAppid() broadcast from mContext right after the toast in both branches. I prefer this over holding a reference to the fragment from this utility class.

I still need to check that the fragment actually registers for that action, probably with the same app-id suffix, and that it unregisters when it is torn down. Otherwise the broadcast does nothing, or the receiver leaks. A test should log in through each of the two paths and assert that the login fragment is gone afterwards, that the login flag is true, and that the game gets the success message.